The Fresco bitmap callback hands its result to implementers as an untyped Object. Each implementer, such as the avatar fetch callback and the image-view callback, has to cast it back to Bitmap. The callback should carry its result type, so implementers receive a Bitmap directly and a wrong result type is caught at compile time instead of at run time.

Today AvatarFetchCallback implements the raw FrescoBitmapCallback. Its onSuccess takes `bitmap: Any?` and casts with `bitmap as Bitmap?` before passing it to onBitmapReady. The comment there explains that a null survives the nullable cast and resumes the continuation with null, just like a failure. Any non-Bitmap value would throw a ClassCastException inside the callback. The cause is that the interface has no type parameter. I could make the cast safer with `as?`, but that only hides a mismatch. Making FrescoBitmapCallback generic puts the type on the interface, and every implementer benefits.

With FrescoBitmapCallback<Bitmap>, onSuccess receives `Bitmap?`. The cast goes away, and the comment only needs to say that a null bitmap resumes with null. ImageViewCallback needs the same change on the Java side. The interface declaration and every other implementer or caller also have to change, and I still need to check those across the project. A test should confirm that a null success result still resumes the continuation with null, and that a real bitmap is delivered unchanged.